The proxy info list screen no longer matches the lifecycle hooks its base activity declares, and it calls a presenter method by a name the presenter probably no longer exposes. Its overrides and presenter calls use names that differ from the ones the base class and presenter now use, so the screen fails to build or its setup steps never run. Sibling list screens, such as the alert and factor-spread lists, are being brought onto the same hook names. This screen should follow them so that layout, view lookup, setup, listeners and loading all run as before.

Right now the activity overrides setupLayout, bindViews, initViews and setListeners. setupLayout sets the content view and reads proxyType from the intent. bindViews finds the toolbar, the recycler view and the refresh layout. initViews sets the support action bar and the layout manager. setListeners wires the toolbar and the refresh callbacks. loadData and both refresh callbacks call loadProxyInfoList on the presenter with FIRST_CODE, SECOND_CODE or THIRD_CODE and proxyType. The sibling activities each use their own names, such as findViews, initViews and initListeners. The base class probably declares one set of hooks now, initLayout, initView, initData and initListener, so these @Override annotations stop compiling.

I map each method by what it does, not by how close the old name is. setupLayout becomes initLayout, bindViews becomes initView, setListeners becomes initListener, and initViews becomes initData. That last pairing is confusing, because initData here configures views, but it matches how the alert and factor-spread screens use the slot. The bodies stay as they are. Order still matters. setContentView has to run before findViewById, and setSupportActionBar has to run before initListener passes getSupportActionBar() to the toolbar. I'm assuming the base class calls the hooks in that order, and I still need to check that in BaseActivity. I could leave the old names and add forwarding stubs in the base class, but that keeps two vocabularies alive across every activity, so I rename instead.

The presenter method the screen calls also changes. The presenter probably exposes it as loadProxyInfoListError now, and I'll confirm that in ProxyInfoListPresenter. All three call sites switch to it with the same code constant and proxyType as before. The comments that name setListeners, one about EXTRA_TYPE and one in onClick about toolbar routing, should name initListener. The requirement that the launching intent carry EXTRA_TYPE does not change.

A test should check the lifecycle order. proxyType must be read before the listeners are wired. The views must be found before initData uses them. Tapping the left toolbar container must still finish the activity. The first load should use FIRST_CODE, pull-to-refresh SECOND_CODE and load-more THIRD_CODE, each with the proxyType from the intent.